The shopping-cart spec dialog code, and several other classes in the business modules, refer to the annimon stream library through single-letter class names such as p, b and q. It is unclear what these names stand for, and they probably do not line up with the library's public classes, so the code is hard to read and may not build cleanly against the library. I want every such reference to point at the library's properly named stream, collectors and function types. Nothing about grouping, filtering or stock behaviour should change. The aim is code that reads clearly and compiles reliably.

In GoodsSpecGroup2 the stream pipelines are written against com.annimon.stream.p. The file imports it and uses it as the static entry point, for example p.a(skus) and p.b(goodsSpu.getProductionGroups()). It also uses p as a declared type, as in p<? extends GoodsSkuDetail> and p<GoodsSku>. The set collector is reached through com.annimon.stream.b.c(). In the companion mapper, SkuLookupMapper implements com.annimon.stream.function.q. It is unclear what these one-letter names refer to. They probably don't match the library's public API, which exposes Stream, Collectors and function.Function.

My fix is to point each reference at the real type: p becomes Stream, b becomes Collectors, and q becomes Function. I'm leaving the chained method calls (a, b, c, i and so on) exactly as they are. This is a type-name correction only, and rewriting pipelines at the same time would mix in risk. Whether those method names resolve on Stream and Collectors still needs a look once the types are right. I could also switch to java.util.stream. But the code already depends on annimon's API, including its function interfaces implemented by SkuLookupMapper, ProductionGroupMapper3 and others, so swapping libraries would be a much larger change.

The same short names probably appear all over the codebase. DiscountOperateUtil, SpecSelector, StockHelper, StockDeductionCalculator, WaiMaiGoodsProvider, CommentHelper and PickGoodsDialogPresenter use fully qualified com.annimon.stream.p and com.annimon.stream.b, so those need the same rename. Any mapper or predicate implementing function.q, or other single-letter function interfaces, needs its declaration and factory return types updated, as SkuLookupMapper does. Where the fully qualified form is used, it also avoids clashing with java.util.stream.Stream. In GoodsSpecGroup2 I'm importing com.annimon.stream.Stream, so I'll check that the file doesn't also import java.util.stream.Stream. Collectors stays fully qualified there.

Behaviour must not move. In buildSkuSpecs, SkuSpecMapper runs first, then SkuSpecConfigurer, then ValidSkuFilter, and the comment says this order matters. The discount lookup still uses only the first ComboSkuGroupConfig whose group id equals discountId. In the non-attr branch, groupIds is still collected into a set and passed along with the weigh-price flag to GroupFilterFunction, followed by GroupPredicate. The other files keep their logic unchanged. That includes set comparison of campaign ids in DiscountOperateUtil and the rule in StockHelper that keys come only from the changed distribution.

A test should build a GoodsSpecGroup2 from a spu with skus and production groups. It should assert the resulting sku specs with the configurer's replaced skuCodes and the filtering applied. It should also cover a combo config with two discount groups sharing the same id and check that only the first is used, and a weighted spu's price group selection. The main acceptance check is that the module compiles against the library.